Queries against the local database are built with the same query builder everywhere, but each caller spells the same steps differently: add-clause, append, list-clause, append-column, append-tables, arg and more. That makes sync queries hard to read and compare, and easy to get subtly wrong. The builder should have one consistent vocabulary, used by every caller, with each query selecting exactly the same rows as before.

In the club settings sync, the query selects every column of the club table, inner-joins the club feature table, and keeps rows where the feature name equals the custom home screen type and the enabled column equals 1. It builds this with addClause for both keywords and values. A one-argument addClause silently means "equals this value", while the two-argument form adds a keyword and a column. Reading it, you cannot tell a comparison from a clause. Other sync classes have the same problem in different words: arg, append, group, appendColumn. That mix is why I want one set of names rather than more aliases. Keeping addClause as a thin wrapper would leave two ways to say the same thing.

So I'm moving this call onto clause for the INNER JOIN, ON, WHERE and AND parts, and equalTo for the two compared values. I'll keep the Object cast on the integer so the value overload is still picked. The other callers move the same way, and I still need to find any remaining uses of the old names before dropping them. A test should build this query and check that the SQL text and bound values match what the old chain produced, including the join and both equality conditions.